Several test classes built on JobTest each carry their own private copies of the same helpers: finding a view by its text, tapping it, writing a small PNG to disk, laying out lists to reach their rows, and waiting while the looper clock moves on. The copies have drifted. MineTest matches text by "contains", while SellerTest matches exact text and climbs to a clickable parent before clicking. I want these helpers to live once in the shared test base, with MineTest, SellerTest and MineScreens using them, so the screen tests behave the same and a fix to one helper reaches every test.

MineTest has three private helpers right now. `find` walks a view tree and returns the first TextView whose text contains the given string. `save` calls `performClick()` directly on the "确定" view that `find` returns from the CustomDialogFragment. `image` creates the parent directories and writes an 8×8 ARGB_8888 bitmap as a PNG. The account test asserts that `find` on AppealActivity's decor view returns non-null for "10000000000". SellerTest has its own `find`, which matches exact text and lays out RecyclerViews as it goes. It also has `layout`, `row`, `count` and a `tap` that walks up to the nearest ancestor with click listeners. MineScreens has `withText` and its own handling of list items. SellerTest and MineScreens both override `waitFor` with a lambda that calls `idleFor` on the main looper, with 200 ms and 100 ms.

The problem is duplication that has already split. "Find a view by text" means "contains" in one class and "equals" in another, and "tap" means clicking the TextView itself in one place and the clickable ancestor in another. I'm pulling the shared pieces into JobTest. There, `waitFor(long clockMillis, BooleanSupplier)` advances the clock each round after `idle()`. I'm also adding `layout`, which measures at AT_MOST so the list is only as tall as its rows, and `row`, which covers RecyclerView as well as ListView and GridView. Along with those come `count`, `text(View, int)`, `still`, and probably the shared `tap`, `shows` and `png` helpers that MineTest will call. I'd rather have one general base than keep a per-class copy and patch the differences. The subclass overrides then shrink to `waitFor(200, condition)` and `waitFor(100, condition)`.

For MineTest, `save` calls `tap(dialogView, "确定")` and the Appeal check becomes `assertTrue(shows(decorView, "10000000000"))`. Both image writes become `png(file)`. I also drop the imports that only the removed helpers used: Bitmap, View, ViewGroup, TextView and FileOutputStream. Two things need checking. First, `png` should still create the parent directory, because the camera path writes under `<package>/thumb/Temp.png` in the pictures folder, which may not exist yet. Second, the matching. The appeal number probably sits inside a longer sentence, so `shows` has to match by substring. If the shared `tap` matches exact text, "确定" still has to equal the button label exactly. If it climbs to a clickable ancestor, that has to give the same result as clicking the button directly.

Elsewhere, SellerTest's `tap` becomes `choose`. It lays out every RecyclerView under the root and then calls the shared `tap`. MineScreens' `ok` taps inside `ShadowDialog.getLatestDialog()`'s decor view. The other JobTest subclasses not covered here still need a look for copies of these helpers that would now shadow or clash with the base versions.

Testing is the existing suites. The avatar upload test must still see ACTION_IMAGE_CAPTURE and ACTION_PICK and finish the save dialog. The account test must still find the appeal phone number. The seller and mine-screen flows should pass unchanged with the shared clock-advancing wait. Any failure would point to a semantic difference between the old private helpers and the shared ones.